The view binding for the associated-account list item refers to its layout and view ids through R$id and R$layout imports. These most likely do not resolve against the module's resource class, so the file will not compile and the binding cannot be used. It should reach the same layout and ids through the module's R class, like other binding classes.

AccociatedAccountItemLayoutBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout as if they were separate top-level classes. It then uses them in inflate for accociated_account_item_layout, and in bind for iv_icon, iv_select and tv_name. In source, the resource class is probably R with nested id and layout classes, so these imports likely fail to resolve. The fix is to import com.renvovia.user.R and write R.layout.* and R.id.*. Imports of com.renvovia.user.R.id and R.layout are an option, but a single import of R is simpler and matches how the other bindings in the set are being written. The basemodule, order, business and components bindings get the same correction, and more files likely need it too. I should search the project for any remaining R$ references.

Behaviour must not change. inflate still inflates detached and calls addView only when attachToParent is true. That still throws on a null parent. bind still checks iv_icon, then iv_select, then tv_name, and the id it keeps names the first missing view. The root cast to LinearLayout stays as it is. A test should confirm the module compiles. It should also inflate the layout and check that the three fields are non-null. Binding a root with tv_name missing should name that id in the exception.